Activity result launchers are passed around the Compose screens in a wrapped form, c.i_2.of(...), instead of as the plain ActivityResultLauncher values they are. This affects the export/import menu, the settings permission launcher, the city picker and prayer alerts. It adds indirection and hides what these slots really hold. The screens should pass and store ordinary ActivityResultLauncher values while the behaviour stays unchanged.

Right now the events menu builds PrayerAlertContent with c.i_2.of(exportLauncher) and c.i_2.of(importLauncher). The settings screen hands c.i_2.of(permissionLauncher) to SettingsPageContent. On the Java side, fields, constructor parameters and casts are all typed c.i_2, including the kind 0 and kind 1 branches in PrayerAlertContent, DropdownAction, EnabledToggleCallback and PoetryScreenContent. I want the ManagedActivityResultLauncher to travel through unwrapped. So I am retyping every one of those slots to androidx.activity.result.ActivityResultLauncher and dropping the .of wrapper at each call site in this file and in the city picker and prayer alert screens. ManagedActivityResultLauncher is an ActivityResultLauncher, so the plain launcher fits the new parameter types directly. The state holders stay wrapped through I.c0_2 and I.g0_2, because those are a separate concern.

Edge cases are the casts. PrayerAlertContent kind 0 and kind 1 cast menuState and alertState. If any caller still passed a wrapped object, those casts would throw ClassCastException at runtime. Every producer and consumer must change together, and the doc comments describing slot types need updating too. The remembered callbacks key on composer.h(launcher), so the key is now the launcher itself. I should still check that recomposition reuses them correctly.

A test should confirm two things. Tapping export or import launches the right launcher and closes the menu. Turning on the reminder switch asks for the notification permission.